The content wrapper lambda drives composition through a composer typed as unclear classes (ef1, pc0) with one-letter methods such as O, Y, p and R. It is hard to read, hard to review and does not tie to the Compose runtime. It should be written against the public Composer API, with composition behaviour unchanged: same group keys, same skip conditions and the same footer rendering.

Both variants cast the incoming object to ef1 via pc0 and decide whether to compose with composer.O(changed & 1, (changed & 3) != 2), falling back to R() when it returns false. Variant 0 opens a group with Y under one of two keys depending on whether content is null, invokes content only when present, closes with p(false), then always draws the footer. Variant 1 hosts a remembered ContentWrapperLambda of variant 0 through ContentHost.Host with flags 438. Neighbouring lambdas such as OnboardingGateContent, TitledBodyLambda and ListContentLambda are moving to Composer in the same way, so this class should follow suit and import androidx.compose.runtime.Composer.

I map Y to startReplaceGroup, p(false) to endReplaceGroup, and R to skipToGroupEnd. The gate becomes (changed & 3) != 2 || !composer.getSkipping(), which matches the sibling classes. I am not keeping a helper that takes changed & 1, because the other files already express the check inline. That drops bit 0, so I need to confirm that O probably wrapped the standard skipping check and ignored the force bit in practice. The keys -1102039173, -459506658 and 795734342 must stay exactly as they are. The footer call, footer.f, and the return of wh4.a stay as they are for now. A test should pin down three things: a null content still emits its own group and the footer, non-null content is invoked once, and a changed value of 2 while skipping calls skipToGroupEnd and nothing else.